The survey question fragments are inconsistent in how they reach the shared survey state. OccupationFragment and PretaxIncomeFragment read and write answer indexes through AdscendApi.getDeviceName(). That name says the call returns a device name, but it actually returns the object that holds the user's survey answers. Other fragments use different accessors and field names for the same things. The wanted outcome is that every survey step reads and writes its answer through one clearly named profile accessor, and uses the same name for the question-position field. This makes the code readable and keeps the fragments compiling against a single API.

Right now OccupationFragment keeps its chosen answer in occupationIndex on whatever AdscendApi.getDeviceName() returns. It uses that index in four places. It passes it to AnswersListActivity as the "selected_answer" extra, and it checks it against -1 to decide whether to pre-fill answerButton. It reads it again to pick the label. In onActivityResult it writes the new answerIdx back. The fragment also stores its slot in the "questions_list" argument in a field called questionPosition, set to 5. HighestEducationFragment and EthnicBackgroundFragment already index the list with questionIndex, so the shared base class is probably moving to that name. The accessor name getDeviceName() misleads anyone reading the code, because it returns the answers object.

I'm switching every access to AdscendApi.getProfile() and renaming the field to questionIndex. This matches PretaxIncomeFragment and the education and ethnicity fragments. Leaving the old accessor in place as an alias would keep two names for one object, and that is the confusion I'm trying to remove. Behaviour should not change. The -1 sentinel check stays. Request code 50 stays paired with the onActivityResult check. The question position is still 5. Continue is still left enabled when nothing is answered, unlike the income step. The existing assumption that the returned index is in range is untouched.

Other pieces have to move with this. SurveyQuestionFragment needs to declare questionIndex. AdscendApi needs to expose getProfile() with occupationIndex, preTaxIndex and highestEducationIndex. Any remaining callers of getDeviceName() or questionPosition need a look, as do the listener renames (goToNextQuestion and goToPreviousQuestion) that the other fragments adopt. A test should check that picking an answer stores it in getProfile().occupationIndex. It should check that re-creating the view shows that stored label. It should also check that the question text comes from position 5 of "questions_list".